The Robolectric app tests run each test against a fresh Application. The blankj utility library, which tracks activities and shows toasts, stays bound to the first test's Application. Later tests see stale state and can misbehave. Each test should behave as if it ran in a new process.

AppTestBase's setup starts the StubBackend once and points the JVM proxy at it before every test. It does nothing about the app's Application. Robolectric creates a new Application per test, as a new process would. The blankj Utils library probably captures the Application and registers its activity-lifecycle tracking on whichever one it first sees, so later tests' activities and utility toasts may not be tracked. LevelTestTest's toast helper reads the utility library's own-view toasts, and KanaTest walks through many activities, so both depend on that tracking.

The fix is to call Utils.init with RuntimeEnvironment.getApplication() in the shared setup, after the proxy is set, so every subclass gets it. I prefer this to calling it in each test class because any test that drives activities needs it. A test should pin down that a utility-library toast is readable through the toast helper in a test that is not the first to run.